The knowledge-base edit form's code says something different from what it does, and that makes review and maintenance harder. The permission flag read in `afterBindData` is named as if it were a "create knowledge base" check, but it actually tests the authorize permission item. The F7 count-limit helper uses user-specific names even though role fields go through it too. Several comments in the save path carry stray star markers. The names and comments should describe what the code really does, and the count-limit listener should read the same here as in the sibling permission edit form. Nothing the user sees should change.

`afterBindData` calls `PermissionServiceHelper.checkPermission` with `ENTITY_KM_MANAGER` and `PERM_ITEM_AUTH`. It stores the result in `hasCreateKMPerm`. When that is false, it shows the "无“知识库管理”的“授权”权限" tip and disables `flexpanelap_right_5`. The check is about authorization, not creation, so the variable name tells a reader the opposite of what the comment right above it says. I'll rename it to `hasAuthPerm`. The condition, the message and the panel id stay exactly as they are.

`validatePermCount(field, fieldType, limitUserCount)` has the same kind of mismatch. The comment inside it already says that role fields are registered with `PERM_USER_LIMIT` too, so the cap applies to roles as well as users. A parameter called `limitUserCount`, a control called `permUser` and a collection called `col` all suggest this only handles users, or hide what the value is. I'll use `limit`, `permControl` and `selectedRows`. I'll also update the comment that mentions the parameter, so it refers to `limit` and the text and code stay in step.

There is an obvious alternative. The sibling permission edit plugin, `KMPermEditFormPlugin`, has a nearly identical `validatePermCount`, and the duplication invites pulling both into a shared helper. I'm not doing that here. The two differ in message key and in parameter naming, and merging them would change behavior surfaces and need new wiring. This work is meant to change no behavior at all. What I will do is give both copies the same local names, `permControl` and `selectedRows`, so that a later consolidation is a straightforward diff between the two copies. In that sibling file there is also a redundant `(PermData)` cast on `JSON.parseObject(jsonString, PermData.class)`. The generic overload already returns `PermData`, so dropping the cast doesn't change the result, including when the cache entry is missing. I'll remove it while I'm there.

The comment cleanup is cosmetic. The save path has several Chinese comments prefixed with "⭐" around `unAssignUser`, `unAssignRole` and `assignRole`, and one more sits in front of `setPermissionDataToCache`. The markers add nothing and make those comments look like open to-dos. I'll strip the star and keep the wording.

Edge cases to keep intact:
- The listener compares with a strict `>`, so a selection of exactly `limit` rows is left as it is.
- Trimming keeps the first `limit` primary keys in selection order.
- The format arguments stay in the order type label, then limit, to match `%1$s` and `%2$s`.
- The lambda still captures `field`, `msg` and `limit`, which are all effectively final, so the rename doesn't affect capture.
- `msg` is still built once, when the listener is registered.

In the save block, the order of removed-item withdrawal, per-type unassign, and EnumMap-ordered assignment doesn't change.

A test should confirm that nothing observable moved:
- A user without the authorize item still gets the tip, and the right panel is disabled.
- A user with it gets neither.
- Picking more than the cap in a user field, and also in a role field, shows the notification and keeps the first `limit` keys in order.
- Picking exactly the cap changes nothing.

For the sibling plugin, reading permission data back from the page cache should still produce a `PermData` equal to what was stored.